The device tests only cover a tablet that has a spirometer bound to it. Nothing checks what happens on a tablet with no spirometer. On such a tablet, identifying a person should still ask for the real name if it is missing. It should then tell the user the device has no breathing-home binding and carry on to the person list, storing no spirometer number. The suite also has loose ends that make runs noisy or dependent on hidden setup. Picked screens are never torn down, a debug print is left in, and the kiosk helper patches the menu data by hand.

The `Pick` helper builds the picked screen with `Robolectric.buildActivity(type, started.intent).setup().get()` and keeps only the activity. When `done()` runs, it checks that the screen is finishing and hands its result back to the caller. The activity itself is left resumed. Anything it started, such as listeners, handlers or meter callbacks, can outlive it and leak into later steps or later tests. I want to keep the `ActivityController` next to `screen`. Then `done()` can take the screen through pause, stop and destroy before delivering the result, which is roughly what the framework does when a finished activity returns to its caller. I do the teardown before `callOnActivityResult` so the caller reacts to a screen that has really gone away.

The meter reading helper still has a `System.out.println` with the position, the shown text, the status and a `SharedInfo` value. That was debugging output. It adds noise to every run and asserts nothing, so it goes. The `kiosk()` helper walks `server.db.list("menu")` and forces `is_disable` to "0" on the `prison/prison` entry. That hides what the app really receives from the menu data. I would rather the kiosk tests use the menu as the server serves it. Before dropping the patch, I still need to check that the seeded menu enables that entry. If it doesn't, the D13–D15 tests will stop reaching the kiosk.

The missing case is a tablet without a spirometer. I set `Settings.Secure.ANDROID_ID` to "HD-PAD-0002", which is probably unbound in the fake server's device data; that needs confirming against the seed. On the identify screen I type only the ID card and press start. I expect the toast "请先输入真实姓名" and no navigation. Then I type the name "王建国", press start again and wait for `info` to finish.

The assertions pin the intended behaviour. The toast is "本设备未绑定呼吸之家", which warns without blocking. The next screen is still `DevicePersionListActivity`, and its `tv_phone` is empty, where the bound tablet shows "13900000011". `getBreathing_home_number()` in `UserSharedPreferencesUtils` reads "0". That matches the bound-tablet test, which checks the number is stored for the hub and the lung screen; here it checks that no stale value is left behind. The name check comes first, so the test also shows that validation happens before the binding lookup.